The shared dialog in MessageUtils is cleared only when its button is clicked. If the Activity showing it finishes or is destroyed first, the stale reference stays set, and every later dialog request is silently dropped for the rest of the process. A stale dialog should no longer block new ones, while a dialog that is really still open should keep blocking.

Right now mAlertDialog is a static field that only the button's click listener resets to null. The early return in the show path treats any non-null value as "a dialog is open." When the user leaves the screen, or the Activity is torn down, the click never happens. The field then holds a dead dialog, and no dialog appears again. One option is to clear the field from each Activity's onDestroy, but that touches every caller. Another is a dismiss listener, but it may not fire when the window is simply torn down. I'd rather check for staleness at the point of the next request. I take the dialog's own context and unwrap it through ContextWrapper base contexts until I reach an Activity. If that Activity is finishing or destroyed, I drop the reference and continue.

The unwrap matters because a dialog's context is usually a themed wrapper, not the Activity itself. If no Activity turns up at all, I keep the old blocking behavior rather than guess. isDestroyed needs API 17, which probably still needs checking against the minSdk. A test should pin down three things. A dialog whose owning Activity is finished no longer blocks a new one. A dialog on a live Activity still causes the request to be dropped. A dialog with a non-Activity context keeps blocking.